On the one-key-listen screen, tapping a sub channel inside one channel and then switching to another channel carries the old sub channel selection over. The new channel does not open on its own first sub channel. It behaves as if the sub channel tapped earlier were still selected, so the wrong tracks load or nothing valid loads, because the new channel may not have a sub channel at that position. Switching channels should always start fresh: the new channel opens on its first sub channel and plays that sub channel's tracks.

In OneKeyListenActivity, the card-click handler for a different card sets mMatchedCardPosition to the tapped position. It then clears the last-listened marker on mCardAdapter, selects the card, and calls handleClickCard with autoplay. Nothing there touches mMatchedSubCardPosition. That field holds whatever sub card the user tapped in the previous channel, and it survives into the next one. Whatever decides which sub card to open for the new card probably prefers that stale index over the first entry. In the repro the first channel has two sub channels and the second has only one, so index 1 does not even exist in the second channel.

The smallest fix is to reset mMatchedSubCardPosition to -1 next to the mMatchedCardPosition assignment, in the same branch that already resets the last-listened marker. A "different card" tap is exactly the point where old selection state should be dropped. I am assuming -1 is the "no matched sub card" sentinel that handleClickCard falls back from to the first sub channel. I still need to check that against the code that reads the field. Clearing the value in a generic place, for example inside handleClickCard, would be wrong: that path probably also serves restoring a remembered sub card, and that behaviour has to keep working. Re-clicking the selected card takes the resume-only path and should keep its sub card, so it stays untouched.

For the test I am adding a case to OneKeyListenActivityTest with React Native off, so the native screen runs. It routes through UriRouter with a tingcar one_key_listen URI whose item_list holds two channels with sub channels: the first has ids 11 and 12, the second has a single sub channel, 21. The JSON is URL-encoded with URLEncoder. The test waits for the first channel's tracks, taps sub card position 1 in rv_sub_card, then taps card position 1 in rv_card. It then asserts that rv_track_list holds the tracks of card 4201, whose media ids map to track ids 100301 and 100302. I am assuming the fake service serves those ids for that card.

The cleanup matters here. The test pauses PlayerService, tears the screen down, and restores GlobalVariable.useReactNative in finally blocks. The existing test also needs that flag reset in its own finally, so a failure there does not leak the flag into this new test.